Paging through search results is broken in the project list. After a search, scrolling to the bottom loads the next page of all projects rather than the next page of matches. A failed load-more seems to skip a page on retry. A load-more that returns nothing can flip the list to the empty state and drop what is on screen. Once paging has hit the end, a new search cannot page any further. Paging should follow the active search, recover cleanly from failures, and start fresh with each new search or when the search is cleared.

Right now the load-more command always calls `requestProjectList(null, true, false)`, so the search key is lost and page 2 onward comes back unfiltered. `search(key)` starts again at page 1 but leaves `hasMoreData` alone, so once the list has reached the end, a new query cannot page. When a response has no projects, the else branch sets `isEmpty` to true and nulls `lastProjects` even on a load-more. That means running off the end of a long list looks like an empty result. On the load-more path, `pageNum` is probably incremented before the request goes out, and the failure branch never undoes that. A retry would then ask for the page after the one that failed.

I'll store the key from each page-1 request in a `searchKey` field and have load-more pass it along. Keeping the key in the view model makes sense because the command lives there and cannot take arguments. I'll make the field public because the fragment's clear-search path needs to reset it. That path swaps `unfilteredProjects` back in without a request, so it has to null `searchKey` and set `hasMoreData` back to true. Otherwise later paging would still filter by the old key. On failure I'll decrement `pageNum` in the load-more branch. The empty state will only be set when the request is not a load-more. `search()` will reset `hasMoreData` to true before it asks for data. I'm leaving `ignoreResults` as it is.

While I'm in `onDestroy`, I'll also unregister "UI_SWITCH_TRAM_CLICK" and "UI_REFRESH_USER_INFO". These are probably registered elsewhere in this view model, and I need to confirm that. Tests should check four things: load-more after a search sends the same key; a failed load-more followed by a retry asks for the same page; an empty load-more keeps the existing items and `isEmpty` false; and clearing the search pages through unfiltered data again.